The herd's synchronisation-protocol screen, reached from the herd's PSE button, is unusable. Its protocol table fills with blank rows. The female-type column never shows GL, GV or VL. The female column is never marked for veterinary protocols. Opening a protocol's detail does not tell the detail screen which herd it belongs to. The window also has no name, so nothing can identify it.

Wanted: each protocol row shows its data in the table's columns, with the female type and state filled in. Opening a protocol's detail works for the current herd. The screen reports itself as FEN_Cheptel_Pse.

Today the loading loop walks the rows returned by the protocol request. It splits each one into infosPro with fgSplit, then calls ar.a on TABLE_Protocole with an empty Object array. So a row is added for every protocol, but none of its cells gets a value. The post-processing loop that follows reads and writes cells through get(""). It does not address COL_TYPFEM2, COL_TYPFEM or COL_FEM. The marker it compares to "1" to "4" is therefore never the real one. The labels it tries to write either go nowhere or are empty strings. Only the "4" branch, with "VV", and the veterinary-state branch, with "-", even carry a value. The window's setNom is also empty. The detail call opens FEN_Cheptel_PseProtoDet with no parameters.

The root cause is the same in every place: the column names and row values are missing. Request 1024 returns its columns in the same order as the table's columns. So the simplest correct fill is to pass infosPro.get(1) through get(13) positionally to ar.a. Mapping fields to named columns one by one would do the same job, but it adds a lot of code for no gain while the order matches. I'll leave a short comment next to the call saying the request's columns follow the table's order, so anyone who reorders either one knows to check the other. If the request or the table later gains a column, this list has to grow with it.

For the female type, I'll read the raw marker from COL_TYPFEM2 and write the readable label into COL_TYPFEM: "1" becomes GL, "2" becomes GV, "3" becomes VL, and "4" stays VV. When COL_ETAT2 is "1", COL_ETAT is set to "Protocole vétérinaire" and COL_FEM should show "-". The other state branches already write COL_ETAT by name, and I'll leave them as they are. The dvisit and COL_EDITABLE handling inside each branch already uses named columns, so it stays unchanged.

The Edit button action should pass vWD_sNUCHEP to FEN_Cheptel_PseProtoDet, so the detail window knows the herd. That window also reads several things from the focused table row: COL_TYPFEM2, COL_ETAT2, COL_EDITABLE, COL_PROTOID, the visit date and the placement dates. It already reads most of them by name, but it reads COL_TYPFEM2 through get(""). It needs the same column-name fix, and its dates need real format masks. Its own list table is filled with empty rows in the same way and must be filled positionally too. The print path's date conversion has empty masks as well. BTN_Edit currently has no click listener. It has to listen and call fWD_prcGoDetails on the parent window, so the button does anything at all. Finally, I'll give this window the name FEN_Cheptel_Pse, and the detail window FEN_Cheptel_PseProtoDet.

On edge cases: the "no protocol selected" guard still shows its message when the selection is -1. Any marker outside "1" to "4" falls through every branch, as before. Rows with an empty marker therefore keep whatever COL_TYPFEM came back with. Some branches read "COL_DVISIT" and others "COL_DVisit". I'm not changing that here, but it is worth checking that column lookups are case-insensitive.

A test should open a herd's protocols through BTN_PSE and assert that the window name is FEN_Cheptel_Pse. It should check that the first row's text starts with the expected type label, treatment, count and state, for example VL, CIDR, 2 and "Création ordonnance". Then it should drive Edit on a row, validate a protocol with enough females, and confirm three things: the database update, the journal entries, and the printed label. It should also check that the row returns to the table with today's placement date.